In ItemVariantInfo, equals, hashCode and toString reach every getter through the qualified form ItemVariantInfo.this, even though the class is not an inner class. This is noisy and reads oddly. It should be plain, idiomatic code that a maintainer can read at a glance, and it should behave exactly as it does now.

Today equals compares getKey() and getValue() on both objects. Every call on the current object is written as ItemVariantInfo.this.getKey() and so on. hashCode hashes the same two values, and toString prints variantTypeId, key, value, enabled and selected, all through the same qualifier. Inside a top-level class's own instance methods, the qualified this means the same as the bare receiver. Dropping it changes nothing at runtime. The calls still go through the getters rather than the fields, which probably matters for a RealmObject, where field reads may not reflect managed state. So I keep the getter calls and only remove the qualifier. I do not switch to direct field access.

Other model classes such as Item and BlogArticle use the same qualified style and are being cleaned up in the same way, so this file should match them. The null and class checks at the top of equals stay the same. A test should pin down that equal key and value pairs are still equal and hash alike, and that the toString output format is unchanged.